The level-to-priority helper in IqiyiLogUtils is misleadingly named and returns bare integers 2 through 7. Callers that forward entries to Android logcat can't easily tell that these are logcat priorities. Rename it so its purpose is clear, and express the values as Android's log priority constants.

Today getVersion takes a level letter and maps V, D, I, W, E and A to 2 through 7. Any other letter falls back to 2, and a null argument throws NullPointerException because level.equals is called on it. The only caller I know of is in LogCore. When misAddToLogcat is set, it passes the result straight to Log.println as a priority. So the integers really are logcat priorities, and "version" says nothing about that. The magic numbers hide the link too. I'll rename the method to getPriority and the local to priority. I'll replace the literals with Log.VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT, which hold the same values, so behaviour is unchanged. I'll also update the comment about the fallback.

Renaming a public static method breaks any other callers. The LogCore call site has to change with it, and I should search the project for remaining uses of getVersion. I'm keeping the fallback-to-verbose and null-throws behaviour as it is. A test should check each letter against its Log constant and confirm that an unknown letter returns Log.VERBOSE.